The purchase screen's top bar builds its actions slot (the checkout and coins buttons) from a small two-callback holder that lives apart from the checkout code, duplicating another holder there. The checkout flow should share one holder for these callback-pair slots, so the purchase bar and card form stay easier to maintain while behaving exactly as now.

Right now the top bar's actionsLambda is made by wrapping a TwoActionLambda of kind 5, holding onCheckout and onCoins, in z1.j_2.d with key -1725707799. The title is closeLambda and navigation still comes from FeedbackContentLambda with onClose. The card form scaffold elsewhere uses its own CardFormContent holder. That makes two near-identical classes that each store a kind plus two captured values. I would rather point both call sites at the one wrapper in the checkout package than keep a composables copy just for this screen. The other option, keeping TwoActionLambda and making the card form use it, would pull checkout UI into a general package, so I am not doing that.

The main risk is the kind number. Kind 5 in the shared wrapper has to render the same actions content and keep the argument order, checkout first and coins second. The composer key and the l1.o_2.b call stay the same. The card form call site changes along with this one at kind 0, and the other remaining users of the old class still need a look. A test should tap each action button in the purchase top bar and check that onCheckout and onCoins each fire once, not swapped.